The token-exchange code in Authenticator no longer matches the shared code it depends on. The HTTP client factory now exposes its clients as properties, and the logger's error parameter has a different name. Login should compile again and behave exactly as before.

Right now Authenticator fetches its client by calling getNoAuthenticationHttpClient() on the factory. On failure it logs through Logger.e with a throwable argument. The factory is moving to plain properties, as RemoteFileClient's fileHttpClient and HealthChecker's healthCheckHttpClient show. So I read noAuthenticationHttpClient the same way. The logging call probably needs its argument named exception to match the logger in use, so the failure is still logged with its stack trace.

I could keep a getter wrapper in the factory for this one caller. But the other callers already use properties, and one access style is easier to follow. Nothing else in the flow changes. The catch block still maps connection-level errors to no-internet and everything else to FAILURE_LOGIN_FAILED. hasNoConnectionError only drops its actual modifier. It still checks the thrown type only, not its cause. Tests should pin down that an UnknownHostException yields the no-internet result, and that a wrapped network error or any other exception yields FAILURE_LOGIN_FAILED.